The download list code is hard to read because its parameters and locals carry generic names like paramView, paramHashMap, paramString and localHashMap. These names say nothing about what the values are: a row view, a download item's map, a URL. The item holder, the list adapter, the click listener, the image listener and the network helpers all need to be readable and easier to maintain. Names should describe what each value holds, and Android callback parameters should match the framework's usual names. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

Today DownloadItemHolder takes a View called paramView, looks up its title, speed, progress bar and three buttons, and marks itself bound. createMap fills a HashMap named localHashMap with url, speed, progress and paused at keys 0 to 3. bind reads paramHashMap to set the title from NetworkUtils.getFileName, the speed text, the progress bar, and which of pause or continue is visible. The logic is fine. Nothing states what each value is, and that gets in the way of anyone reading or changing the recycling and binding logic.

I'll rename by meaning. In the constructor paramView becomes view. The map built in createMap becomes map, and the argument to bind becomes item, since it is one download row. I'll keep the local str and the inline comments as they are, because I want a rename only. I won't change the map's integer keys to named constants or turn the map into a small class. That change would be worth making, but it touches the adapter and is no longer a pure rename.

The same pass covers the neighbouring classes. In DownloadListAdapter, getView gets position, convertView and parent, following BaseAdapter conventions, and removeItem takes url. In DownloadImageListener the callbacks get imageUri, view, failReason and loadedImage. In DownloadClickListener, onClick gets view and its intent is just intent. In NetworkUtils, isNetworkAvailable gets context, connectivityManager and networks, and getFileName takes url. Every reference inside each method body must be renamed with its parameter. The DownloadListAdapter constructor is the tricky one: once its parameter is called context, the assignment has to stay this.context = context, or it assigns the parameter to itself. The same applies anywhere else a new name matches a field.

Since nothing behaves differently, the tests to keep are the existing ones. The title should come from getFileName of the url at key 0. Empty or null progress should show 0. A paused item should show Continue and hide Pause. The adapter constructor test is the one to watch: the context must still reach the field, so getView can inflate rows.